The search screen gives no help while I type. Nothing appears under the search bar until I run a full search, so I have to type every keyword out and spell it exactly. I want matching keyword suggestions to appear under the bar as I type, and tapping one should search for it straight away. I also want to add a product to the cart directly from the search results: the search screen should close and the main screen should put that product, in the amount I chose, into the cart. Finally, the "most ordered" and "popular" screens opened from search should know which of the two was picked.

Today `SearchActivity` inflates its layout through `BindingHolder`, casts the result to `SearchBinding` and sets the root as its content, but it does nothing with the binding beyond that. It collects three event streams from `SearchViewModel`. The open-cart and open-product events finish the activity with a result intent. The selected-key event starts either `MostOrderedProductsActivity` or `PopularProductsActivity` with a bare intent. The view model already exposes `suggestionFlow`, but it holds a placeholder default item, and no view listens to it. There is also no event that carries an "add this to the cart" choice back to the main screen.

For suggestions, I keep the binding in a local and attach a list adapter to `suggestionList` with a linear layout manager. On `keywordInput` I forward each text change to a new `viewModel.suggest`. I collect `suggestionFlow` in `lifecycleScope`, like the other streams here, submit each list to the adapter, and hide the list when it is empty so it takes no space over the results. The adapter needs a listener for taps. The simplest fit is to have the activity implement the suggestion listener and route a tap to `viewModel.search(item.value)`, the same entry point the search action already uses.

The view model has to absorb the edge cases. `suggest` cancels any earlier request so a slow reply for an older prefix cannot overwrite a newer one. Blank text gives an empty list, and so does text equal to the current query, because setting the input to a searched keyword would otherwise pop the suggestions straight back up. Starting a search cancels the pending suggest job and clears the list. A failed request should show nothing. The initial state becomes an empty list, so the view starts hidden.

For add-to-cart, the results fragment's add button calls into the view model, which emits the product on a new shared flow. The activity finishes with a result that carries a cart item built from the product id and its selected amount, following the pattern of the existing "cvr" and "dvr" extras. The main screen's result handling has to read that extra under the same key, and I still need to check that side. The selected-key intent now also carries the key's name. The two destination screens probably read it to decide what to show, and that needs a look as well. On the view-model side, the sort filter now feeds the search request, and a repeated first-page request cancels the running search job, so the page offset is counted once.

A test should drive the real flow: start from the main screen's search button, check that the activity is started for result with request code 17, and run it against the stub server. It should pin down five things. The suggestion list becomes visible after typing and stays hidden for blank input. Tapping a suggestion runs a search and hides the list. A result's add button finishes the activity with the cart extra holding the right id and amount. Opening the popular or most-ordered screen carries the key. Changing the sort reorders the results without duplicating pages.